Stopping audio capture during a stream can crash or misbehave. The recording thread keeps reading from the microphone while the stop path is stopping and releasing that same AudioRecord and clearing the field. Stopping should be clean: the capture loop should finish its last read before the recorder is torn down, and it should never touch a released or null recorder.

Right now the audio thread loops while mRecordingEnabled is true. Each pass checks mMic != null and then calls mMic.read and hands the buffer to sVideoEncoder. stopRecordingAudio calls mMic.stop() and mMic.release() and sets mMic to null on the calling thread, with no coordination. The field isn't volatile, so the worker may never see the null. Even if it does, the check-then-read is racy: the field can be released or nulled between the check and the read, and a read on a released AudioRecord fails. So the problem is ordering and visibility, not a missing null check.

I'll make mMic volatile and have the thread capture its own final reference. It loops only while recording is enabled and the field still points to that same instance, and it reads through the local. To stop, I take the recorder into a local, null the field so the loop exits after its current read, and join audioRecordingThread. Only then do I call stop and release. If join is interrupted I restore the interrupt flag. I'm not relying on stop() to unblock read, because the loop's exit condition is the field identity. The identity check also makes a thread left over from an earlier recorder exit rather than use a new one. A test should start and stop audio recording repeatedly and check that no read ever happens after release and that the thread has ended before stopRecordingAudio returns.